The King Slime boss never plays its landing effects: the check for having just touched the ground never passes. Its squish animation also grows without limit instead of settling back. It should land, thud and squish the way the other slimes do.

In func_70071_h_ I capture wasOnGround from field_70122_E only after super.func_70071_h_() has run, a few lines before testing field_70122_E && !wasOnGround. Nothing changes the ground flag between those two reads, so the condition can never be true. The landing branch, with makesSoundOnLand and whatever follows it, is dead. The fix is to read the flag before the super call, where the movement update can still change it. That gives the real "was airborne last tick, grounded now" transition, and nothing about the check itself has to move.

Separately, alterSquishAmount multiplies squishAmount by 4.9 every tick. Any nonzero squish then grows geometrically, so squishFactor chases it off to huge values and the model stretches without bound. Multiplying by 0.6 makes it decay toward zero, as the other slimes do. A test should pin down two things: a single landing fires the landing branch exactly once, and squishAmount shrinks toward zero over successive ticks.